The paragraph alignment handler in the rich text input is hard to read because its names say little. The last parameter of `onTextChanged` is called `after` but really carries the alignment waiting to be applied. The flag that records whether a zero-width space was put at a paragraph start is called `ate`. The zero-width-space check also turns a character into a string just to compare it. I want these made self-explanatory with no change in behaviour, in line with the naming cleanup going on across the native modules.

`onTextChanged` in ParagraphAlignmentHandler takes a nullable string as its last parameter, named `after`. The body shows what it really is. When it is null and `s.hasAlignmentSpans(start)` finds no span, the handler only refreshes the selection and returns. When a lone zero-width space has been deleted and the value is not null, the handler puts the placeholder back. If the paragraph is empty it also uses this value as the alignment for a one-character span. So the value is the alignment waiting to be applied, and `after` misleads anyone who reads it as the text after the edit. I am renaming it `pendingAlignment` everywhere in the function: the early-return condition, the `zwsDeleted` branch and the `setAlignmentSpan` call. This is a parameter name, so call sites that pass it by position need nothing. A Kotlin caller that uses the named form `after =` would break, so I still need to search for that.

In the loop that applies alignment paragraph by paragraph, `ate` holds the result of `insertZeroWidthSpace(ps)`. It then decides three things: whether to clip spans to `ps..pe + 1`, whether the span end moves right by one, and whether `paraEnd` and `pe` advance. Calling it `inserted` makes it clear that the boolean means "a character was inserted". That explains the following comment about the old paragraph end moving right. I am keeping the logic exactly as it is and changing only the name.

The `zwsInsertedOnNewline` check currently does `s[start - 1].toString() == "\u200B"`, which builds a string for every check. Comparing with the character literal `'\u200B'` means the same thing. It also matches the next comparison, `s[start - 2] == '\n'`, and it avoids an allocation. The `start > 1` guard stays first, so the indexing still cannot go out of bounds. I am leaving `zwsDeleted` as a comparison with the string `"\u200B"`, because `deletedText` is a String.

Behaviour should not change, so the existing tests are what protect this. They should still cover joining a paragraph backward over a newline, with and without the zero-width space between them. They should also cover deleting the placeholder in an empty aligned paragraph and checking that the alignment survives. A test for applying alignment across several paragraphs, where some need a placeholder inserted, would confirm that the renamed flag still moves `pe` and `paraEnd` correctly.